Several demo classes call a shared helper in androidx.fragment.app whose class and method names are single letters (e.z, e.p, e.d). From a call site you cannot tell that one builds a list, one appends items to it, and one produces the integer operands for the "Useless calculation" lines. The comments repeat these opaque names too. That makes the code hard to read and review, and hard to reason about, for example when a comment warns about a zero divisor. The helper and its callers should use names that say what each call does, with no change in behaviour.

Right now every method in this class leans on the helper imported as androidx.fragment.app.e. There are three call shapes. e.p("...", ...) with five strings produces the ArrayList that later gets shuffled and picked from. e.z(list, a, b, c, d) takes an existing list plus four strings and probably appends them. e.d(n) returns an int that feeds first * second - first / second. The numbers passed to e.d vary from call to call, for example 123, 72 and 63. From the way they are used, e.d most likely draws a bounded random int. I still need to confirm that against the helper itself before I pick a name.

The problem is only naming. A reader meets e.z(list, "facilitate", ...) and has to open the helper to learn that it mutates the list, which matters here. The comments stress that items added before the shuffle also take part in the pick. The comments themselves say things like "throws ArithmeticException if e.d(123) returns 0", and that tells the reader nothing unless they already know what d is. The same pattern shows up in the other demo classes that import this helper.

I'll rename the class and its three methods in place, keeping the package, so that z, p and d get names that describe appending, list creation and the random int. I considered replacing the calls with Collections.addAll, new ArrayList<>(Arrays.asList(...)) and new Random().nextInt(...) directly at each site. But I don't want to guess the exact range or semantics of d. Also, p may return a particular list type the callers depend on: they hold it as a raw ArrayList and add to it afterwards. A pure rename keeps every call resolving to the same body, so output and randomness stay as they are. The other odd-looking call, android.support.v4.media.a_2.A, and the ListUtils and LogHelper helpers stay as they are here. a_2.A is just as unclear, but it belongs in a separate pass.

Nothing about argument order or the raw ArrayList typing changes, so generics warnings and casts such as (String) ListUtils.randomElement(...) behave exactly as before. The first / second expression keeps the same operands. The comments about integer truncation, overflow and the zero divisor should be reworded to use the new method name so they still point at something real. Whether a zero divisor can actually occur depends on the helper's range. That question deserves its own look rather than being folded into a rename.

This can't be done one file at a time. The helper class, its file name and every importer have to move together, or the build breaks. At least FillerActions, MessageDemo and DateReportDemo import it alongside this class, and there are probably more. I'll search the whole project for the import and for bare "e." call sites. I also need to catch Javadoc and line comments that name e.p or e.d, like the one in FillerActions describing where its list comes from, since the compiler won't flag stale text. If the helper has further single-letter members besides these three, I should decide whether to rename them now. If I leave them, they must still compile under the new class name.

For verification, the project must compile with no remaining reference to the old class. A small test should pin down the renamed methods' contracts. The list builder returns a mutable ArrayList holding the given items in order. The append method adds its four items at the end of an existing list without dropping earlier ones. The random-int method stays within the same bounds it had before for a given argument, checked by sampling many calls. That way any accidental change in behaviour during the rename shows up at once.